A session request with a biometric hint (BiometricsOrNormalHint or BiometricsOnlyHint) never triggers a biometric login. LocalSessionStore either hands back a still valid stored session or sends the request straight to the remote store, so the biometric preference has no effect. The biometrics use cases are injected into the store but this path never uses them. A biometric request should run the biometric login first. If the user declines, it should continue as a normal request, or as a local-only request when biometrics are required. All other hints should keep behaving as they do today.

Today the job launched in submitSessionRequest handles every hint inline. It loads the stored session for the product key. If the hint is not ForceNewHint, not NewUserHint and not a LoggedInSession, and the stored auth token is valid, it completes pending with SessionSuccess. LocalHint, and SilentHint with nothing stored, complete with SessionMissing. SilentHint with an expired stored session becomes a SessionRequest carrying LoggedInSession built from the stored login token. Everything else goes to remoteSessionStore.requestSession. A remote session is persisted and re-read through getSession, and outcomes without a session pass through unchanged.

The gap is that nothing in this chain knows about the biometric hints. BiometricsOrNormalHint and BiometricsOnlyHint fall through to the remote call with the original request. A declined biometric login cannot turn into a normal or local request either, because the hint is a fixed value and nothing can rewrite it between steps.

The obvious fix is to add more branches to the inline chain. I prefer to move the body into SessionRequestHandler. That class already walks these steps in order and keeps the current hint in a Ref.ObjectRef state, so each step can rewrite it. ForceNewHint continues as NormalHint, a silent request with an expired session continues as LoggedInSession, and a declined biometric login continues as NormalHint or, for BiometricsOnlyHint, LocalHint. The launched block then just constructs the handler with the hint, the store as owner, the product key, pending, a Ref seeded with the hint, and the request, and invokes it in the launch scope. Keeping the whole decision sequence in one class is easier to follow than a growing if-chain, and the hint imports in this file are no longer needed.

The handler reads and writes through its owner, so several members lose their private modifier and become internal: remoteSessionStore, biometricsSessionUseCase, isBiometricsAllowedUseCase and getSession. persistentSessionDataSource is already public. The handler also needs somewhere to leave a failed request's outcome. I expose it as resultTracker, which casts appLifecycleObserver to AppLifecycleObserver2. That cast throws if the injected observer is any other implementation. I still need to check every place a LocalSessionStore is built, including test fakes, to confirm what gets passed in there.

The handler has to reproduce today's behaviour for the non-biometric hints exactly. That means the same skip list for the stored-session shortcut and the same validity check on authToken. Silent with no stored session must still end in SessionMissing; the handler calls it LoginPending, which should resolve to SessionMissing, but I should confirm that. Remote sessions must still be persisted through getSession. Other edge cases are biometrics not being allowed on the device, and a biometric request that arrives while a stored session is still valid, which is probably served from storage like other hints. The dedup path is unchanged: a pending request for the same key is still returned before any handler is created.

Tests should cover each hint against stored states: none, valid, and expired. ForceNewHint and LoggedInSession must bypass a valid stored session. LocalHint and silent-with-nothing must yield SessionMissing. Silent-with-expired must send a LoggedInSession request with the stored login token. A remote success must be persisted and read back, and an invalid stored result must become SessionMissing. BiometricsOrNormalHint must fall back to a normal remote request when declined, and BiometricsOnlyHint must end locally when declined.